The Robolectric tests each repeat the same setup by hand. Before running, every test deletes the app database file and its journal at a hard-coded data path. Every test reads the "CBX" shared preferences by name. Every test drains the main looper with the Looper and ShadowLooper calls spelled out in full. Several tests build a network location fix inline. Because of this, each test file carries extra imports and copies of the same boilerplate, and a change to something like the database path has to be made in many files. The tests should share one set of these routines, so that each test only states what it checks.

Today this reply test begins by deleting two files under a fixed /data/data path for the package that ends in BlackList: the DB_adv3 database and its -journal. It then installs PhoneData and writes "newUser", "isTestDone" and "LiveStatusMsg" into app.getSharedPreferences("CBX", 0). After simulating a location it drains the looper with shadowOf(Looper.getMainLooper()).idle(). TaskEngineTest, TaskEngineLocationTest and StartJobsTest each have their own copy of the same steps. Each also has its own variants: idleFor with a Duration, or a static fix helper that builds a NETWORK_PROVIDER Location with a time and elapsed-realtime stamp. The result is duplication. The database path is a string copied into several files, so it can drift from one file to another.

I plan to use a shared static helper class, host.AppTest, and import its members with a static import. Its noDb() wipes the database, cbx() returns the preferences, idle() drains the main looper, and idle(ms) advances the looper by that many milliseconds. Other files also get fix(lat, lng) and nextStarted(). Static imports keep the call sites short. I prefer this to a common base class, because the tests already have their own fields and @Before methods, and a base class would fix one way of setting up. In this file I remove the now-unused File and Looper imports. I keep the inline Location setup, since this test builds its own Location and simulates it through the LocationManager shadow. The contents of AppTest are not settled here, and that class still needs a look.

Behaviour has to stay the same. noDb() must delete both the database and its journal at the same path. cbx() must be mode-0 "CBX". idle(ms) must really advance the clock, because the five-minute gap in TaskEngineTest depends on it. The test itself should still pin down that the SMS goes to 5551234567 and that it carries the place name.